The sign-in screen's build line always reads "development", "0.1.0" and 3, whatever was actually built. A staff member or support person reading it can't tell which flavor or version is on the tablet. The line should show the real flavor, version name and version code of the installed build.

Right now SignInActivity formats the kds_build_line string with three literals: "development", "0.1.0" and 3. A comment there even says the values are fixed rather than read from the build. So every flavor and release shows identical text, which defeats the point of the line. The generated BuildConfig already carries FLAVOR, VERSION_NAME and VERSION_CODE, so I'll pass those in the same order and keep the kds_build_line format string as it is. That means importing com.garbevia.bestring.kds.BuildConfig, and the stale comment goes.

The same literals are hardcoded in HelpSheet's build row and in CrashReporting's env and build custom keys. Those need the same treatment, or the screens and crash reports would disagree. I'm not adding a shared helper for such a small call. Since VERSION_CODE is an int, it should fit wherever the literal 3 was used in the format. I still need to check that any placeholder in the format string is typed to match. For a test, build a non-default flavor and confirm the sign-in line and the help row both show its flavor name and version.